The app has no record of which home-screen "today's courses" widgets are placed, or what style each one uses. Once placed, the widgets can't be told apart, refreshed by style or cleaned up. Each placed widget should be remembered and forgotten again when it is removed.

The database class exposes one DAO per table: courses, custom time details, manual and finish calendars, and others. Nothing covers widgets, so the new TodayCourseAppWidget provider cannot reach storage for the AppWidgetBean rows. I want it to insert a row per id in onUpdate and delete rows in onDeleted. To make that work I declare an abstract appWidgetDao() next to the other DAO getters, and Room generates the implementation as it does for the rest. The dao can then be reached through AppDatabase.getDatabase(context).

Some things still need a look. AppWidgetBean has to be listed in the @Database entities. The schema version probably needs a bump, with a migration that creates the table so existing installs keep their data. The insert uses REPLACE, so repeated onUpdate calls for the same id should overwrite that widget's row instead of failing. A migration test should check that the table exists after upgrade, that inserting the same id twice leaves one row, and that deleting by id removes it.